The medium today-bookings widget receiver builds its widget from a preview type, WidgetPreview, and not from a real medium widget class. The medium home-screen widget should be backed by a proper TodayWidget subtype for the medium size, so the receiver's intent is clear and it is not tied to preview code.

Right now TodayBookingsMediumWidgetReceiver keeps a single instance of WidgetPreview, built with true, in mediumWidgetProvider, and getWidgetProvider hands back that one instance. It works because WidgetPreview is a TodayWidget subtype. The trouble is the name: a receiver for a live medium widget depends on something that reads as preview-only, and the file's own header comment says so. I'm adding MediumTodayWidget in app.booking. It is a final TodayWidget subclass whose constructor only passes the compact flag up to super. That keeps behaviour the same, since the receiver still builds it with true and returns the same instance, and it gives the medium size its own named type.

I'm changing the field type, the constructor call, the import, and the header comment together. Other places that use WidgetPreview probably still need a look to decide whether they should move too. A test should check that getWidgetProvider returns a MediumTodayWidget, returns the same instance on repeated calls, and passes true as the compact flag.